The comparator in NumericComparator2 names its compare parameters arg1 and arg2, which tells readers nothing and clashes with the usual Comparator naming. Rename them to the conventional names so the class reads consistently with the neighbouring table-rendering code being cleaned up. Sorting behaviour must stay exactly the same.

Today compare takes arg1 and arg2. When both are Numbers it orders them by doubleValue. If only the first is a Number it returns 1, and if only the second is a Number it returns -1. Otherwise it returns 0. The logic is fine. Only the names are opaque, and the same kind of cleanup is happening in RowHeightRenderer, where jtable, obj, flag, i and j become descriptive names. I'll use o1 and o2 to match the Comparator interface's own parameter names rather than inventing something like left and right.

This is a pure rename inside one method, so no callers are affected. The one risk is that a single reference keeps the old name, which would fail to compile, or that the operands in a branch get swapped. I'll keep every condition and return value in the same order. No new test is needed for the rename itself. An existing or added test should still show the current order: numbers sort after non-numbers, ties return 0, and two non-numbers compare equal.